Several activities import common library classes under local aliases. Here DataBindingUtil is BindingUtils, CompositeDisposable is DisposableGroup and RxTextView is EditTextEvents, and each file picks its own names. Readers then have to check the imports to recognise familiar APIs, and searching for the real class names misses these uses. Imports should use the real names everywhere, and behaviour must not change.

In the edit-answer activity, three imports carry aliases. DataBindingUtil is imported as BindingUtils, CompositeDisposable as DisposableGroup, and RxTextView as EditTextEvents. The disposables field is typed through its alias. onCreate calls BindingUtils.setContentView, builds a DisposableGroup, and subscribes via EditTextEvents.textChanges on answerEditText. The aliases add no behaviour; they only hide well-known APIs behind names unique to this file. The help center activity does the same with BindingHelper and HelpCenterBinding. So I'm dropping the aliases there too, and probably in other activities that still need a look.

I'm choosing to remove the aliases rather than settle on one shared alias name, because the plain class names are what readers and search expect. In this file the work is to drop the `as` clauses and replace each alias where it is used: the field type, the setContentView call, the CompositeDisposable construction and the textChanges call. Before I switch a name back, I need to check that no other class in the file is already imported under that real name, or the file won't compile. The only real test is that everything compiles with no unresolved references. The remaining-characters counter should still update as the user types, and the disposables should still be cleared exactly as before.